The fish game's live area view no longer builds against the current core framework and statistics module. It still uses the old activity starter, bundle params, RxBus subscription and an event tracker nested in the old analytics package, and those are gone or renamed. The view needs to build again and behave exactly as before. Tapping the info panel must still open the fish detail page, gold-collection feed events must still reach the view, and every click and show statistic (fish tap, info show and click, feed show and click, follow-finger) must still be reported with the same codes and values.

Today the view starts the info detail page with ActivityStarter.start and a BundleParams wrapped around Bundle.EMPTY. It listens for FishTaskService.FeedEvent through RxBus.getInstance().subscribe. It reports statistics through an EventTracker nested inside com.zalrevio.analytics.FishStatsTracker. That nested tracker is used two ways. Its generic onEvent sends the raw follow-finger row ("dj", "yyyx", "sy", "gsszqy", ""). Its named helpers are onFishClick, onInfoShow, onInfoClick, onFeedShow and onFeedClick. The framework has since moved to ActivityNavigator, BundleBuilder and RxEventBus, and other screens already import those. The shared tracker now lives at com.zalrevio.statistic.event.EventTracker, and its code-row entry point is onCodeEvent. So the problem is stale references rather than logic.

The shape of the fix follows from how the view splits its calls. The fish-specific helpers belong with the fish game, so they move into a small final class in com.zalrevio.statistics. Its static onFishClick, onInfoShow, onInfoClick, onFeedShow and onFeedClick build rows from EventTracker.CLICK and SHOW, MODULE "yyyx" and the home page code "sy". Every call site can then keep its arguments and only change the receiver. The one raw follow-finger call goes straight to the shared EventTracker.onCodeEvent, and I keep its literal codes untouched. I could wrap it in the new class too, but I am not sure EventTracker.CLICK equals "dj". Keeping the literal is the only way I can be certain the emitted row stays the same.

For navigation I switch to ActivityNavigator.startActivityWithBuilders. I keep the same context from AppContextHolder, the same FishInfoDetailActivity target, the same false flag and a BundleBuilder around Bundle.EMPTY. The feed subscription becomes RxEventBus.getInstance().register with the same event class and the same lambda into onFishTaskEvent. One thing still needs a look. If the view unregisters from the bus when it detaches, that code must use RxEventBus's matching call, or the registration will leak the view. The new EventTracker import also ends up after the java.util imports, which is harmless but worth tidying.

There are edge cases in the data. onInfoClick still gets 0 when the fish info is not valid, and the new helper turns the level into a string, so 0 gets reported as "0". The feed helpers take a boolean, the remaining count, the feed type and, for clicks, a source ("dpmws" or the caller's source). I need to confirm the new onFeedShow and onFeedClick keep exactly that parameter order so nothing is silently swapped. The follow-finger row keeps its trailing empty string. Whether onCodeEvent passes that through or drops it is worth checking against the backend's expectations.

Elsewhere, the other fish-game screens that used the old nested tracker (info page, skin and background picking, name editing, popups) need the same move. So do any other users of ActivityStarter, BundleParams and RxBus. UserFragment is already going through a similar rename onto RxEventBus, BundleBuilder and the new EventTracker package, and another activity is moving onto the new EventTracker package.

A test should pin down the rows each helper emits. Tapping the fish should give CLICK, "yyyx", "sy", "fish" and the skin tag, and info show and click should carry the level as a string. Follow-finger should still produce the literal five-code row. Posting a FeedEvent on RxEventBus should reach onFishTaskEvent. Clicking the info layout should launch FishInfoDetailActivity with an empty bundle.